In the detail screen's media rows, the play icon appears even when the gallery's video reference is an empty string. In China this is the S3 video URL, and elsewhere it is the YouTube key. Tapping such an icon has nothing to play. The icon should show only when a usable, non-empty video reference exists for the current region.

Right now the play icon's visibility in DetailAdapter depends on PreferencesHelper.getIsInChina. If it is true, the icon shows when the gallery is non-null and getS3VideoUrl() is non-null. Otherwise it shows when getYoutubeKey() is non-null. The check is for null only. The backend probably sends an empty string instead of leaving the field out, and an empty string passes the check, so the icon appears with no video behind it. The comment above this code says it follows "the same rule as the other rows". I should still look at whether those rows have the same null-only gap.

I'll replace each null check with !TextUtils.isEmpty(...). That treats null and "" the same way, it is the standard Android helper, and it needs only the import. I considered trimming whitespace-only values as well, but that goes beyond the reported problem. A null gallery still hides the icon. A test should cover both regions and check that the icon is GONE for null and empty values, and VISIBLE for a non-empty one.